The checkout summary view model no longer builds against the current state helpers and result types. Result failures and successes are matched with star projections, so their error and data values are not typed as the handlers expect. Several calls still use helper names and signatures that do not match what the state holder now offers. The page view id is nullable, but it is passed where a value is required. The screen should compile again without changing behavior. The two data-entry callbacks should not be part of the class's public surface.

Right now the view model checks results with `is Result.Failure<*>` and `is Result.Success<*>`. Because of the star projection, `error` and `data` come out with no useful static type. The call sites treat them as typed anyway. The billing-address failure path in `onCheckoutDataReceived` hands `error` to `CheckoutLogger.logCheckoutError`, `checkoutErrorPresentationMapper.getTitleRes` and `checkoutSummaryMetricsHelper.trackSummaryFailure`. Gift card removal hands `result.error` to `handleFundingError`. Both loyalty-removal paths read `result.data.orderId`. The unified initial payment block already casts `result.error as Throwable` for `getTitleRes`, but it passes the raw value to the logger and the metrics helper. None of this type-checks.

I'll fix this the same way the unified payment block already does: cast at the point of use. The error becomes a `Throwable` and the data becomes a `CheckoutSummaryData` wherever a typed value is needed. The other option is to give each result a concrete type parameter and let smart casts do the work. That would mean changing what the use cases return, and this work should stay in this one file. The casts depend on an assumption. Failures from these calls carry a `Throwable`, and the success data from `removeLoyalty` is a `CheckoutSummaryData`. If either is ever false, the cast throws at runtime instead of failing to compile. That is worth confirming against the use cases.

Several calls also point at helpers whose shape has moved. The primary payment check id is now read as `summaryState.getPrimaryPaymentCheckId()`, not a free function that takes the state. The current success state is reached with `summaryState.currentSuccessState()`, and `onErrorDismissed` still returns early when it gets null. The payment-check removal flow used `updatePaymentCheck(true, id)` to set the flag and `updatePaymentCheck(false)` with no id to clear it. I'll switch all three calls to `setPaymentCheckRemoving` and pass `paymentCheck.id` every time. Clearing with the id means the failure and success branches reset the same check that was marked before the request. That matches the existing comment that both outcomes clear the mark before notifying.

`removePaymentCheck.fetchByUuid` needs a non-null page view id, and `analytics.currentPageViewId` can be null. I'll return from the launch when it is null rather than pass a placeholder. One thing needs a look: that early return comes after the check has already been marked as removing. The comment's promise that both outcomes clear the mark only covers the failure and success branches.

Separately, `onCheckoutDataReceived` and `onSummaryLoaded` become `internal`. They are entry points for data the view model is given, not actions the UI should call. Narrowing them keeps module callers and tests working and takes them out of the public API. Code outside the module that calls them would break, so I need to search for callers.

For tests, I want to pin down four things. A billing address failure moves the state to `ExceptionState` with the mapped title and stops loading. A gift card removal failure reaches `handleFundingError` with the same id. A loyalty removal success passes the returned `orderId` through. A payment check removal, on either outcome, clears the removing flag for that exact check id, and the success path posts the "payment check removed" notification.